In the registration photo-compression callback, the resized image path is held in a local variable named `s`, and a nearby comment refers to "path s". The name says nothing about what it holds. It should be renamed so readers can follow the file flow without tracing the call.

Inside the `accept(File file)` callback, the code first deletes `actualImage`. It then calls `ImageCompress.resizeAndCompressImageBeforeSend` with the activity, the compressed file's absolute path and "newpath.png". The result goes into a String named `s`. If `getActivity()` is null, it returns early. Otherwise it builds `pictureFile` from that string and deletes the intermediate `file`. The comment above already explains that only the resized file survives, but it says this via "path s", which reads poorly. The callback's behaviour itself is fine; the only problem is the name.

I'll rename `s` to `resizedPath` and update the comment to match. This is a pure rename, so I'm not touching the null check, the deletion order or the "newpath.png" argument. The variable is local to the callback, so no other file needs to change. No new test is needed. Existing registration flows should behave exactly as before, and a compile check is enough.